Feature screens have no common way to handle saving, banner ads or their loading overlays, so each screen would have to write its own. Wanted: pressing save lets members continue straight to the storage permission request and the save. Non-members see the membership dialog. If they close it, they can watch a rewarded video and then continue. A banner should appear on feature screens only when ads are enabled and the user is not a member, and it should disappear if loading fails. The base screen should also use the named QMUI activity and status-bar helpers rather than the unclearly named ones.

Today BaseActivity extends a class named `b` from the QMUI arch package. In onCreate it switches the status bar with `k_2.m(this)` for light mode and `k_2.l(this)` for dark mode, depending on isLightStatusBar(). These names are unclear, and I can't see what they do just by reading the call sites. QMUI has QMUIActivity and QMUIStatusBarHelper.setStatusBarLightMode/setStatusBarDarkMode, which say plainly what happens. So I'm switching the superclass and those two calls to them. The branch on isLightStatusBar() stays exactly as it is, so screens like LoginActivity and ChangePasswordActivity, which return true, still get a light status bar.

The bigger need is shared flow on feature screens. Each screen that saves output has to do the same thing: decide between member and non-member, maybe show an ad, and then request storage access. I'm putting that in the base class as onSaveClicked(). It calls VipDialog.showIfNotVip with a VipDialogListener and passes AppConfig.adClosed. If the user is already a member (onVipActive), it goes straight to requestStoragePermission(). If the dialog is closed (onDialogClosed), it runs showRewardAd(). I'm not writing the member check into each screen, because the dialog already owns that decision and the ads setting. requestStoragePermission() is an empty protected hook. Each feature screen overrides it to request its permission and save, since only the screen knows what it is saving.

showRewardAd() builds an AdSlot with AppConfig.getRewardCodeId() and loads it through AdManager.get().createAdNative(this). When the ad loads, it sets the interaction listener to this::requestStoragePermission and shows the video. This method reference only compiles if TTRewardVideoAd's interaction listener has a single abstract method. I still need to check that against the SDK version we use. If it has several callbacks, I'll need a proper implementation that continues only on reward, not on every callback. If loading fails, I only log the code and message under a fixed tag. That means the save does not continue in that case, and I need to decide whether that is acceptable.

showBanner(FrameLayout) hides the container and returns early when AppConfig.adClosed is set or UserManager.getInstance().isVip() is true. isVip() already covers the logged-out case, because it requires isLogin(). Otherwise it requests an express banner sized to the screen width in dp from ScreenUtils, with height 0. On error it clears and hides the container, so no empty gap is left. On success it checks for a null or empty list first. In that case it returns and leaves the container as it was, which is probably fine since nothing was added. Otherwise it replaces the container's children with the first ad's view, shows the container and calls render(). hideLoading(FrameLayout) simply sets the overlay to GONE. It is a small helper so screens handle it the same way.

Other parts also need work. VipDialog, VipDialogListener, AdManager, AppConfig and ScreenUtils have to exist with these signatures. The feature screens need to call onSaveClicked and showBanner and override requestStoragePermission, and their layouts need banner and loading containers. Subclasses rely on getLayoutId, initData, showTip, showSuccessTip and dismissTip. Those have to keep working on the new superclass, so I should check that nothing else in the class depended on members of `b`.

Tests should cover the following. A member who taps save reaches requestStoragePermission without any ad load. For a non-member, closing the dialog triggers a reward video request, and the hook runs after the video. The banner container stays GONE when ads are off or the user is a member, and becomes GONE after a load error. The light and dark status-bar branches still follow isLightStatusBar().